The game activity that hosts the Lenovo web game has collected a lot of IDE and lint warnings. These include redundant casts on findViewById results, a pointless empty-string concatenation before loading the base URL, a fully qualified Build reference where Build is already imported, and a JavaScript bridge method that copies its parameters into local finals only so a Runnable can use them. One branch of the URL-interception logic also returns from inside a try with an empty catch. I want the class tidied so it reads cleanly and compiles without these warnings, with no change to what players see.

Most of what the activity does today is correct but noisy. In initView every view lookup casts the result of findViewById to WebView, ImageView, ProgressBar, LinearLayout, RelativeLayout or TextView. Those casts are redundant now that findViewById is generic, so I can drop them. In the pay-cancel handler the call passes "" concatenated with getResources().getString(R.string.basePC) to mNativeView.loadUrl. The concatenation adds nothing, because getString already returns a String. In the autoplay block the SDK check spells out android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, while the same condition already uses the imported Build for SDK_INT. I'll shorten it to match.

The JavaScript interface method roleUpgrade copies newLevel and newLevelStr into local finals called level and levelStr only so the Runnable posted to handler can capture them. Marking the parameters themselves final does the same job with less code, and the Runnable can pass newLevel and newLevelStr straight to ZenvoNoSDK.roleUpgrade. The values reach the SDK unchanged, and the LogUtil line before the post stays as it is.

The one spot that is more than cosmetic is the URL-handling branch. There, an Intent with ACTION_VIEW is built from the url, passed to startActivity, and then the method returns true from inside the try, next to an empty catch. I'm removing that inner return so the branch leaves through the method's common exit instead of splitting its result between the try body and whatever follows. Before I commit to this I need to check what the code after that block returns on this path. The URL has already been handed to an external app there, so the WebView must still treat it as handled and must not try to load it itself. If the trailing return does not give that result, the early return has to stay or the trailing one has to be adjusted. A silent exception from startActivity, such as no activity being able to handle the scheme, should keep behaving as it does today.

Nothing outside this class should need to change. No signatures change visibly to callers: final on parameters is not part of the JavaScript bridge contract. A check should cover these points. After a payment is cancelled the game page reloads from basePC. A role upgrade from JavaScript reaches the SDK with the same level and level string. An external-scheme link opens the outside app and does not also open in the WebView.